The data binding classes compare and notify with bare integer ids: 147 for the view model variable and 0 for "any field changed". These literals are opaque and break silently if the generated ids are renumbered. They should use the named binding resource ids instead, so the code reads clearly and stays correct.

In this binding, the item setter calls notifyPropertyChanged(147), and setVariable accepts only variableId 147. The observable change handler for the title marks the binding dirty only when fieldId is 0. The existing comment already says 147 is the only id setVariable accepts and that it maps to item. Both numbers are really entries of the generated BR class: 147 is BR.viewModel and 0 is BR._all. Hardcoding them couples this class to one numbering. If the BR table is regenerated with a different order, setVariable would reject the real view model id, and nothing would fail at compile time.

I'll swap the literals for BR.viewModel and BR._all. This keeps the behavior the same as long as the constants match today's values. The same replacement is needed in the sibling bindings, along with other ids such as 117, which is BR.showSellerFeesClickListener. A test should check that setVariable(BR.viewModel, state) returns true, that other ids return false, and that a BR._all change marks the binding dirty.